In the news tab tests, switching channels by tapping a tab does not change which feed the helper returns. It keeps giving back the first channel's article list, so a test of the video channel cannot find that channel's cards. The helper should return the list of the selected channel's page.

Today `NewsTab.feed` walks the ViewPager's children and picks the page whose left edge equals `pager.getScrollX()`. Tapping a tab makes the pager smooth-scroll to that item. A smooth scroll only advances as frames are drawn, and Robolectric does not draw, so the scroll offset probably stays at the old page. The selected item does change at once, though, because `getCurrentItem()` already reports the new index. So a test that clicks tab 2 and waits for a video card would keep reading the old feed until it times out.

My fix is to compare each page's left edge against `getCurrentItem() * getWidth()` instead of the scroll position. I am not turning off smooth scrolling in the app, since that would change production code just to suit the test. This assumes pages sit edge to edge with no page margin and fill the pager's width, which I should confirm. The new video test, which clicks the third tab and looks for the video card's title, shows whether this works.